In the scan-code screen, the helper that decides whether DHRK and DHRK1 codes can go straight to submit has a name that says the opposite of what it does. It returns true when no code is marked "唯一码关系不存在", yet it is called `hasUnCheckCode`. This makes the submit branch easy to misread and easy to break. Please make this logic read correctly without changing behaviour, and tidy small redundancies nearby.

Today `hasUnCheckCode` starts with a flag set to true, loops over `infos`, and checks each entry's `getWymms()` for "唯一码关系不存在". Its Javadoc says it returns true when no code carries that description. The caller in the DHRK/DHRK1 branch calls `submitWytm()` when it is true and `mPresenter.checkCode(baseUrl, djh)` otherwise. That matches the comment above the branch, so the behaviour is right and only the name is wrong. I'm renaming the method to `allCodesHaveRelation` rather than flipping its return value. Flipping it would also mean flipping the caller and would give more room for mistakes. The rename changes only the name, and this file appears to be the only caller, since the method is private. An empty `infos` still returns true and goes straight to submit, same as now.

While I'm here, I'm removing two redundancies. In the non-DHRK bundle parsing, `shopInfos` gets a throwaway `ArrayList` and then a temporary array before becoming a `CopyOnWriteArrayList`. I'm collapsing that into one construction from `shopinfo.split(",")`. The manual-entry dialog also holds a temporary `code` local that I'm inlining into `dealWithScanCode`. None of this should change behaviour. A test should pin down that DHRK submits directly when no code has the marker and goes to checkCode when any code has it.